The recovery screen's view model is tied to the wrong parts of the app. Its step, PIN, mode, e-mail, sign-in and claim states use enums that belong to unrelated features. Its content comes from an agenda/team-join composable. Provider lookups go through dialog and screen helpers. Its flow names don't match what the recovery screen reads. Recovery should have its own state types and its own screen. The view model should expose the state that screen needs under names the screen expects. The behaviour of each recovery path should stay as it is, so recovery stays maintainable and correct.

Today RecoveryViewModel drives its whole flow through state types taken from elsewhere: MediaType for the current step, Notifier for which recovery the PIN step runs, CoroutineTask for the PIN step, CallEvent for the e-mail code step, SendGreetingAction for the linked sign-in, and EmoteSortOrder for the claim. Content() shows AgendaComposables.showTeamJoinScreen. Enabled providers come from ConfirmDialog.fetchProviders, and rows map to providers through RecoveryScreens.toProvider. The rows are RecoveryRow values, and the linked account is an AccountLink. None of this says "recovery", so a change in any of those features can quietly break recovery.

I want recovery-owned enums for the step, the method, the PIN step, the e-mail state, the linked sign-in stage and the claim phase. The rows become LoginMethod, which carries featureFlag and needsCredential on the enum itself and maps to providers through toProvider. Providers come from an AccountApi extension that lists only enabled ids the client knows. Content() hands the view model to the recovery flow screen. Because that screen reads state directly, the public flows get the names it uses: screen, startOptions, recoveryMethod, pinAttempts, pinError, pinConfirm, pinBusy, emailState, emailBusy, linkedProvider, linkedState, linkedError, waitingError, waitingRemaining and waitingState. The screen also needs api, sessionStore and onResult, so those stop being private. The old pinError field holding a remaining-attempt count is really an attempts counter, so I rename it. That frees pinError for the error message flow.

Some of this relies on ordinals, so the new enum order matters. goBack returns false for ordinals 0 and 4, which must still be START and PIN. I'm ordering RecoveryStep as START, WAITING, EMAIL, LINKED, PIN, OLD_PHONE, BETA so that holds. The claim status still switches on the server status ordinal, which is untouched. Row filtering must keep its shape. Flagged rows stay hidden except OLD_PHONE, credential rows need a saved token, and provider rows need the provider enabled. A failed provider fetch still yields an empty list.

Other names have to line up with the models as they are now. The saved claim field on the vault profile is probably invite rather than recoveryClaim. The failure's attempt count is probably triesLeft. The claim response's token field appears to be reason. The login helper to call is probably loginToDefaultServer. I'll check each against its model before relying on it. The constructor parameter expectedEmail becomes softLogoutAccount, so every caller using it by name needs updating. The same goes for anything still reading the old flow names.

The soft-logout shortcut keeps its guard. It opens token recovery only when the saved token's account matches and the step is still START, so a refresh never yanks the user out of an open step. In TOKEN_INVALID handling, only token mode with a loaded credential removes the token and refreshes. Linked mode just shows its own message. setMode must still reset busy, the attempt count and the errors.

Tests should cover the following. goBack returns false on START and PIN and true, resetting to START, elsewhere. Rows hide PHONE, show OLD_PHONE, need a saved token for AUTH_DEVICE, and hide APPLE and GOOGLE unless they are enabled. A matching soft-logout account opens the PIN step in TOKEN mode only from START. A wrong PIN records the remaining attempts. Claim ordinals map to WAITING, READY, CANCELLED and EXPIRED, and RECOVERY_INVALID becomes EXPIRED while other failures become FAILED.